Padding helpers in ii3 only take the real Compose PaddingValues, so code holding the project's own padding type (sd1) cannot pad a modifier or mark consumed insets with it. Padding by an sd1 value should work directly, including values that are not real PaddingValues.

Today ii3 has a j overload that takes a modifier and an androidx PaddingValues and wraps PaddingKt.padding in a BaseModifier. Callers that hold an sd1 have nothing to pass. Some sd1 values are already real PaddingValues; wd1 is built from UiFactories.paddingValues and is probably one of them. Others may only expose the sd1 accessors: a and b, which take a layout direction, and c and d, which take none. I want one conversion point, a paddingValues(sd1) that returns the value unchanged when it already is a PaddingValues. Otherwise it builds a wd1 from a(Ltr), c(), b(Ltr) and d(), in that order. A j(modifier, sd1) overload then delegates to the existing one.

Doing it this way, rather than casting at each call site, keeps non-PaddingValues implementations working. td1's consumeWindowInsets can reuse the same conversion. There is one edge case. Resolving start and end with LayoutDirection.Ltr fixes them at conversion time, so RTL layouts will not mirror them for non-real sd1 values. That needs a look. A test should check that a real PaddingValues comes back as the same instance, and that a plain sd1 maps a, c, b, d to start, top, end, bottom.